The sprite accessors for image dimensions have numbered names, getWidth2 and getHeight3, that say nothing and don't match each other. They should read as plain width and height lookups, so that menu layout code and its tests are easier to follow and harder to misuse.

SpriteBank exposes getWidth2, which returns meta[id + 23], and getHeight3, which returns meta[id + 46]. The suffixes carry no meaning and the two numbers don't even match. Callers such as MenuLayout's panel sizing and SpriteCache's frame-size computation read awkwardly because of them. I'm renaming both to getWidth and getHeight. Nothing else uses those names in SpriteBank, so there is no clash. I'm keeping the bodies exactly as they are, with the same meta offsets, so behaviour is untouched. In the same pass the resource helper is being referred to as Resources rather than ResourceLoader2, and the loader calls in SpriteBank and SpriteCache need updating to match.

Every call site has to move together, or compilation breaks. That includes MenuLayout, SpriteCache and the MenuDataTest assertions, and other callers probably exist that I still need to grep for. The tests themselves only need the renamed calls. They should keep pinning the same facts: pictures 0 through 2 report 200 by 240, and pictures 3 through 14 have positive dimensions.